The send-info item, which shows a title row followed by per-material shipping statistics, does not line up with the FlexibleAdapter API that the project builds against. Its overrides and the calls it makes on its nested adapter use short names that do not match the library's methods (layout resource, view holder creation, binding, mode, headers, data updates). The item should build, inflate `item_send_info`, show the title row once, and refresh the nested statistics list on every bind, just as the related provider and statistics items are being brought onto the same API.

Today the item overrides methods named `b`, `r` and `p` and calls `C`, `I` and `n0` on its nested `FlexibleAdapter`. Why the names are this short is unclear. From what they return and receive, they are the layout resource getter, the view holder factory, the bind step, the mode setter, the scrollable header adder and the data set replacement. Because they are marked `@Override` but do not match the library's method names, this class probably does not compile against the library. Even if it did, the adapter would never call these methods. So the fix is to use the library's real names: `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `setMode`, `addScrollableHeader` and `updateDataSet`. The sibling items `MatPrinceHistoryItem`, `PrinceInfoItem` and `SendStatisticsItem` get the same treatment, so the whole item family stays consistent.

One call needs more than a rename. The nested adapter is built with `this` as its first argument, which is the items slot. Here `this` is the holder that owns the nested list. Nothing in this item relies on that holder being passed as the items, so I pass `null` instead. I keep the listeners argument `null` as well, and the content arrives later through `updateDataSet`. I keep mode 0 and the default item animator as they are.

The ordering inside the holder constructor matters, and its comments already say why. The adapter has to exist before the title is added and before it is attached to `infoList`. The title is added once in the constructor rather than in `bindViewHolder`, so a recycled holder that is bound again does not gain a second title row. `bindViewHolder` keeps building `items` from the statistics list and handing it to `updateDataSet`. I still need to check that `updateDataSet` leaves scrollable headers in place; in this library it probably does. If it did not, the title would disappear after the first bind. The uninitialized-property guards around `adapter` stay as they are.

Beyond this file, the sibling items also switch their number and price formatting to `Formats`. There the null-price fallback to "--" becomes an explicit check before formatting. Any other `AbstractFlexibleItem` subclasses in the project that still use the short names need the same pass, or they will fail the same way. The call sites that use these items should keep working unchanged, since the constructors are not touched.

A test should pin down several things. `getLayoutRes` returns `R.layout.item_send_info`. `createViewHolder` returns a `SendInfoViewHolder`. Binding the item with a statistics list shows exactly one title row followed by one row per statistic. Binding the same holder a second time with a different list still shows a single title and only the new rows. An empty statistics list should leave just the title visible.